When the video playback screen is closed, a file download it started keeps running in the background, and the screen's orientation listener stays active. Leaving the screen should stop both, so no work or callbacks outlive it.

Right now onDestroy stops mVideoView playback and unregisters the connection receiver when one exists, and that is all it does. downloadFile builds a FileDownloader task with create(url), setPath and an anonymous FileDownloadListener, but it throws away the id of that task. So once the activity is destroyed, nothing can stop the download. Its listener probably still fires the callBack and may reach views of a dead activity. mOrientationListener is also never disabled in onDestroy, so it keeps getting sensor events after the screen is gone.

My plan is to store the task id in an int field, mDownloadId, set from the result of the FileDownloader chain, and keep it at 0 until a download starts. In onDestroy I pause that id only if it is not 0, and I disable mOrientationListener. Pausing keeps any partial file, so a later download can probably resume from it, which I prefer over deleting it. I still need to check that the chain really ends in start(), which returns the id, and that mOrientationListener is always set before onDestroy can run, or the disable call needs a null check. A test should check that closing the activity during a download pauses it and that no download callback arrives afterwards.